The profile panels still cast each allowed-display serial and each saved playlist owner to String, even though the profile's getters now hand back typed String lists. The casts are redundant noise and hide the real element type, so they should go without changing how the panels behave.

In UserProfilePanel2, two loops read entries from m_profil.getDisplayAllowedDisplays() and cast each one to String. One matches serials against m_sites, the other checks whether each serial is still listed. UserProfilePanel does the same with profileRemote.getPlaylists(). Those accessors now probably return a typed list of String, which makes the casts redundant. The comment in the first loop still holds: a null entry still throws NullPointerException at the equals call, just not at a cast. I am leaving that null handling as it is, because adding a guard would change behaviour and this cleanup is not meant to.

I am removing only the casts rather than rewriting the indexed loops as for-each loops. That keeps the indexing by i, which the playlist loop uses for indexes[i]. I still need to check every other caller of these getters for leftover casts and raw-type uses, and confirm that the declared return types really are generic. A test should pin down that serial matching and the selection of playlist rows behave exactly as they did before.